The alert-history callback on the safety screen is still written against an older fragment type and its accessor names. The rest of the safety observers already talk to SafetyFragment, so the alert history cannot be driven from the screen that actually hosts it. Please point this callback at the current safety fragment and its current accessor names, so the screen builds and behaves consistently. Alert paging must behave exactly as it does today: the first page replaces the list, later pages append, an empty first page shows the default alerts, and the same toasts appear.

Today AlertMessageCallback2 holds a TeleControlFragment2 and reaches into it through static helpers: invokeHideProgress, getPageIndex, getAlertMessages, getAlertAdapter with setData, and nextPageIndex. The other observers on this screen, such as IntegerObserver, PredictiveRequest and TeleControlListObserver, already take a SafetyFragment and are moving to the names hideProgress, replaceItems and loadXxx. This callback is the one still bound to the old type, so it no longer fits the fragment that owns the alert list and adapter. TeleControlPollCallback needs the same move.

The fix is to change the field and constructor parameter to SafetyFragment and route every access through SafetyFragment's static accessors. I could instead keep a TeleControlFragment2 shim that forwards to SafetyFragment, but that keeps two names for one screen and leaves the stale invoke*/setData vocabulary in use. Since the sibling observers already use SafetyFragment directly, matching them is cleaner. I am not changing any logic here, only which type and accessor names the callback calls.

The control flow stays as it is. If the activity is null or finishing, the callback only hides progress and returns. A null reply shows string_alert_note_2 and hides progress. On result 0, page 1 clears a non-empty list and then adds the beans, and later pages only add. If the fragment's list is null, it is left untouched. A non-empty batch pushes the list into the adapter and advances the page index. Otherwise, on page 1 the adapter gets AlertMessageCache's default alerts instead of the cleared list. An empty list after page 1 shows string_alert_note_3, and a null list shows the no-data note. A non-zero result shows string_alert_note_4 with note.desc. Progress is hidden at the end on both branches.

There are edge cases to keep intact. If data is null with result 0 on page 1, that falls into the defaults branch and also the no-data toast, because the null check is separate from the empty check. An empty first page shows defaults but no toast. The page index only advances when the batch is non-empty, so repeated empty fetches keep requesting the same page.

Other code has to line up, and I need to check it. SafetyFragment must expose static hideProgress, getPageIndex, getAlertMessages, getAlertAdapter and an increment for the page index. I plan to call that increment incrementPageIndex. I need to confirm it increments the same field that nextPageIndex did. ElectricDetailFragment's nextPageIndex is a post-increment, and this callback ignores the return value of TeleControlFragment2's nextPageIndex, so only the side effect matters. The adapter's replaceItems must have the same replace-all semantics setData had. I also need to find every place that constructs AlertMessageCallback2 and make sure it passes a SafetyFragment.

Tests should pin down the following. Page 1 with data replaces existing items, and later pages append. An empty first page shows the default alerts and no toast. An empty later page shows note 3 and keeps the page index. A null data list shows the no-data note. A null reply and a non-zero result produce their notes. A finishing activity only hides progress. Progress is hidden exactly once per call in every path, and the page index advances by one only after a non-empty batch.